When the reader approves an e-money (TMN) payment, the payment engine ends with a finished result that carries no payment. The seller never gets the payment the e-money server recorded, and the balance left on the card is dropped. This also holds when a lost card write (miryo) is resolved by a retap. An approved e-money payment should go on as the completion of the server's payment, identified by the id the reader reports, and should keep the card's remaining balance. Callers then get a real payment back, just as they do for other card payments.

Today `finishSuccessfulTmnPayment` in the engine's action factory takes the remaining balance, the amount and the create properties. It logs a line and sets `PaymentEngineOutput.Result.Finished(null)`. The end-to-end e-money test pins exactly that. Both its balance-check-and-payment case and its miryo-retap case assert `Finished(null)`. So an approved e-money payment leaves the engine with nothing to show. The reader's terminal `TmnPaymentComplete` carries only a transaction result, so the engine has no way to point at the payment the server recorded.

The need starts at the reader. Its completion has to name the server's payment, so `TmnPaymentComplete` gains a payment id next to the result. The reader-side TMN workflow's description says a successful payment's result names the payment the server recorded. With that id, the engine treats the e-money payment the way it treats other server-recorded payments: it emits `TmnPaymentApproved`, whose completion holds the payment id and `HasTmnPayment(brand, remainingBalance)`. It does not finish with null. The completion then runs through the existing card-not-present path. In `approveCardNotPresentPayment`, when the properties are `CompletePaymentProperties` with `HasTmnPayment` and the payment is a `Payment.OnlinePayment`, I copy the remaining balance onto the payment before storing it in `Approved`. I prefer this to building a `Payment` locally from the amount and balance. Reusing the completion flow gives the caller the server's own record of the payment and keeps a single approval path.

Edge cases: the payment id on `finishSuccessfulTmnPayment` is nullable, and so is the remaining balance. Any payment that is not an `OnlinePayment`, or any properties without `HasTmnPayment`, must pass through `approveCardNotPresentPayment` unchanged. That keeps ordinary card-not-present approvals exactly as they are. In the miryo case the balance that counts is the one the retap reports. It is not the one shown before the write was lost.

In this test file, the miryo retap test keeps its shape. The payment is started, the first tap's write goes unconfirmed, and the dangling miryo flag is set. Then the retap completes and the reader reports `TmnPaymentComplete(SUCCESS, "pay-1")`. The test now waits for a `TmnPaymentApproved` output. It asserts the completion's payment id is "pay-1" and its data is `HasTmnPayment(SUICA, Money(500, JPY))`, the balance from the completing display request. It still asserts the dangling flag is cleared and that only one transaction was started. I drop the amount argument from `run` here, since nothing in this test checks the amount.

The balance check, the plain payment and the short-balance decline no longer belong in this file. They are better exercised from the public entry on a paired reader, and the entry-level reader test is probably gaining those cases, since it now imports `DeclinedByTmn` and the e-money status screens. Once they go, each test uses a single reader stream. The reader subject can become a `val`, and the `result()` helper and the `FatalErrorReason` and `ProcessingEmoney` imports go away.

Elsewhere, every producer of `TmnPaymentComplete` has to pass the id. Whatever consumes `TmnPaymentApproved` has to turn the completion into a `CompletePaymentProperties` run, and I'll check that path end to end. The test here should fix the id and balance on the completion, the miryo flag before and after the retap, and the single started transaction.